The video app's Application startup sets up the recorder library's context, profile and database, but never initializes the recorder's toast helper. Recorder screens and tools the app carries that show a toast can therefore misbehave. Toasts should work from app start, including under Robolectric tests.

MyApplication's onCreate calls initCodecRanges, then sets AppContext.instance's application, then calls ProfileApp's init and GreenDaoDbManager's init, and registers the background task broadcast receiver. That is enough for the recorder code it carries, such as the library's audio tab and audio import. ToastUtils from the recorder's view.toast package probably needs an Application before it can show anything, and nothing here gives it one. A recorder screen that toasts would then probably throw, or show nothing.

I'll call ToastUtils.INSTANCE.init(this) right after AppContext gets the application. It goes before ProfileApp and the database start, so anything they trigger can already toast. It is a Kotlin object, so I reach it through INSTANCE from Java. Lazy init on first use might also work, but every other recorder singleton is initialized here, so keeping them together is clearer. The new Robolectric tests run with MyApplication and drive screens like SettingActivity and the library tab. They should now get through any toast path without crashing.